The recharge SDK's channel net helper chooses which request to send by matching the mode against bare numbers (1001 payment, 1002 send SMS, 1003 validate SMS and pay). Callers elsewhere pass the same numbers. Nothing ties the two sides together, so a typo or renumbering silently sends nothing. The codes should have one shared, named definition that every caller and this dispatcher use.

Right now sendNetRequest in SdkChannelNetHelper switches on mode with case labels 1001, 1002 and 1003. These route to paymentNetRequest, smsSendNetRequest and smsPaymentNetRequest. Any other value matches no case, so no request goes out and the listener is never called. Callers in the recharge package, such as SdkSMSFragment and RechargeHandlerBaseFragment, hard-code the same numbers. A comment there even has to explain what 1001 means. The transfer SDK has its own copy of this pattern, including 1000 for the channel request and 1011 for the scap check.

I'll point the case labels at named constants in the recharge package's common Strs class: NETHELP_PAYMENT_CODE, NETHELP_SENDSMS_CODE and NETHELP_VALIDASMSPAY_CODE. The callers get the same treatment. The transfer SDK gets matching changes against its own Strs. Enum dispatch would be cleaner, but it would change the int signature that every builder shares. Java case labels need compile-time constants, so the fields must be static final ints. They must also keep the existing values, so behavior does not change. A test should check that each constant still routes to the same request method, and that an unknown mode still does nothing.